When bid pages sit side by side in a pager, the comments section misbehaves: a page that is created off-screen already gets its comments, even though they are meant to appear only while that page is shown. Each bid page should show its comments once, and only when the user is viewing it.

Right now onCreateView in BidFragment always adds a CommentsFragment for auctionItem to R.id.comments through the child fragment manager. Its comment says setUserVisibleHint handles adding and detaching as the page's visibility changes. A pager probably builds neighbouring pages before they are visible, so those pages get a comments child they should not have yet. When such a page then becomes visible, setUserVisibleHint probably adds another one, which would leave two comment lists stacked in the same container.

The smallest fix is to make the add in onCreateView depend on getUserVisibleHint(), so a view created while visible still gets its comments. Pages created off-screen are left to setUserVisibleHint. I am keeping setUserVisibleHint in charge of visibility changes rather than moving all the logic into onCreateView. I still need to check how setUserVisibleHint behaves when it is called before the view exists and whether it looks for an existing child before adding. A test should swipe between bid pages and assert that the visible page has exactly one CommentsFragment and that off-screen pages have none.